The instructions dialog is built with no context: its constructor hands null to OkDialog. The header's primary-colour injection also goes through a dialogContentView reference. The dialog should be created against a real Context, so that both the dialog and the view used for injection are real.

Right now ActivityInstructionsDialog has a no-argument protected constructor and passes null to OkDialog. In initContent it runs InjectorActivityUI.fromView(dialogContentView) so that primaryColor is set before the header's text colour is set. A dialog with a null context has no proper window or theme to inflate against. The content view that injection relies on comes through a separate dialogContentView reference rather than from the inflated layout, which probably makes it fragile. I'll have the constructor take a Context and pass it straight to OkDialog. For injection I'll look the view up with findViewById on R.id.dialog_content, so it resolves from the dialog's own inflated hierarchy.

The order of calls must stay the same: injection runs first, then primaryColor is read, or the lateinit throws. Every caller and factory that builds this dialog needs checking, because they now have to supply a context. I also need to confirm that R.id.dialog_content exists in OkDialog's layout by the time initContent runs. A test should open the dialog from an activity and check that the header takes the primary colour without a lateinit failure.